The badge list screen, BadgeMainActivity, still builds against helpers and networking types that the rest of the app is moving away from. It calls the old API client and the old callback and call types, it takes its ad callback from the old listener package, and it uses the old resource utility for Gson and for localized text. Sibling screens such as badge share, badge detail and marathon ready are being moved to the shared app utilities and to Retrofit's own callback types. This screen needs to follow them so the whole badge area compiles and behaves the same way on one common set of dependencies.

BadgeMainActivity loads the badge main data and takes pending badge rewards through RundayApiClient, passing anonymous ApiCallback instances whose methods take http.Call and http.Response. It serializes and deserializes the pending RewardTakeObject list with ResourceUtil.createGson() and stores it under the user_badge_take preference. It sets its title with ResourceUtil.getLocalizedText(this, 656). AdCallback comes from the listener package.

The other badge screens and MarathonReadyActivity are being switched to CommunityApiClient, retrofit2.Callback, retrofit2.Call and retrofit2.Response, AppUtilKt for createGson and getLocalizedText, and callback.AdCallback. Once those old types stop being used, this activity becomes the odd one out. That probably breaks the build, or at least leaves two parallel code paths for the same endpoints. The fix is to make this activity use the same set of types its siblings use.

I keep this a straight swap and don't restructure anything. The getBadgeMain and takeBadgeReward calls keep the same arguments: uid, access token, lSeq, and for rewards the BADGE ordinal from ChallengeEnum.RewardType. Only the client class and the callback type change. The anonymous classes already override onFailure(Call<T>, Throwable), and presumably onResponse(Call<T>, Response<T>) too. Those signatures match retrofit2.Callback once the imports point at retrofit2, so the method bodies can stay as they are. I should check that the parts of the response bodies this activity reads, such as isSuccessful and body, behave the same under the new Response type. I considered adding a wrapper that adapts old callbacks to the new ones, but the sibling screens go directly to Retrofit's types, and a shim would only hide the same work.

For Gson, I have to confirm that AppUtilKt.createGson() is configured the same way as ResourceUtil.createGson(). Rewards saved by a previous install are read back from the preference string with a TypeToken for List<RewardTakeObject>. If naming policy or type adapters differ, that stored JSON would fail to parse or would come back with empty fields. The existing guard against a null or empty prevItems stays, and so does the null and size check on the parsed list. The same goes for getLocalizedText: id 656 has to keep resolving to the same string through AppUtilKt.

The interface behind callback.AdCallback has to match what this activity implements or passes along, so its method names need a look. Other callers of RundayApiClient, ResourceUtil and the old listener.AdCallback elsewhere in the project also need migrating, or they will keep those types alive. I should confirm that CommunityApiClient actually exposes getBadgeMain and takeBadgeReward with these parameter lists.

A test should pin down three things. First, the badge main request and the reward take request reach the same endpoints with the same parameters and still route success and failure correctly. Second, a pending-rewards JSON string written with the old Gson setup round-trips through the new createGson without losing entries. Third, the screen title still comes from localized id 656.